When a download task's id changes, the task map keeps a stale entry under the old id. The cleanup pass in TaskLoader never removes it, so the leftover entry lingers and the same task appears twice. Stale entries like this should be dropped during cleanup.

Right now the loop in TaskLoader walks downloadTaskInfos by index and skips key 0. For every other key it fetches the DownloadInfo and, if that info is not active, it queues info.getId() in taskIdsToRemove. It never compares the map key with the info's own id. A task whose id was reassigned can therefore still sit under its old key. If that task is active, the stale key is never removed. If it is inactive, the pass queues its current id, not the stale key, so the old slot probably survives either way.

My fix is to fetch the info for every key first. When the info is non-null and the key differs from info.getId(), I queue the key itself, because removing by the key is what clears the old slot. Otherwise the existing key-0 and inactive checks run as before. A key-0 entry whose info reports a nonzero id now counts as stale as well, and I need to confirm that is intended. A test should store an info under an outdated key and check that only that key is removed and the entry under the correct id remains.